The class page's state never carries the class it is about. A ClassesViewModel opened for a class id has no title or other class details in its state, even when that class is already in the local database. The page should show its class as stored and follow any later change to the stored row, so the screen reflects the actual class rather than only its id.

Today ClassesViewModel takes its id from the SavedStateHandle and offers person removal, but PageUiState holds only the search text, the sort order and the admin, editor and viewer flags. Nothing reads the ClassEntity table for the page. My plan has three parts. I give AppDatabase a classes() repository that observes one class by guid, looking it up by its hash and re-emitting whenever the class tables change. I add a nullable clazz to PageUiState. I start collecting in the view model's init on viewModelScope, with a collector that copies each emitted value into uiState. An observed flow fits better than a one-off read through the existing FetchPolicy-style loaders because a stored class can change while the page is open.

The edge cases are a class that is not stored yet, which gives a null clazz, and the masked copy in PageUiState's companion. That copy must carry clazz through every time, or the class would be lost on the next callback update. The init code that starts the collection, probably observeSession, still needs checking to confirm it wires the repository to the collector. In the existing ClassRemovalTest I insert a ClassEntity for "class-1" with GuidHasher's hash and the title "Grade 5" before building the view model. I then assert that the state's clazz title is "Grade 5", ahead of the removal checks already in the test.